The comparison report misaligns its HTML tables when the input result files don't all carry the same data. In the transaction table, the first file decides whether the extended statistics columns appear, but each file's row adds or omits those cells based on its own data. Rows then end up with more or fewer cells than the header. In the database statistics table, a file with no statistics gets a header column but no cells, so later files' values shift under the wrong file name. Every row should line up with its header, so readers can compare files correctly.

Right now the transaction section makes one decision per transaction: if the first file's result has a non-null, non-zero tenth percentile, the header row gets the extended columns (Std. Deviation, Variance and the rest). When the per-file rows are built, though, the same test runs against each subResult's own tenth percentile. If the first file has the extended data and a later file does not, that row is short. If the first file lacks it and a later one has it, that row is too long. The existing comment already admits the cell count can differ from the header.

The fix is to make the header's decision authoritative. I'll capture it once in a boolean, txExtended, when building the title row, and reuse it for every row. A row writes its real extended values only when txExtended is true and its own tenth percentile is present and non-zero. When txExtended is true but this file lacks the data, the row gets empty "coldetail" cells in place of the values. When txExtended is false, no extended cells are written at all, even for a file that has them, because the header has nowhere to put them. I'd rather keep the first file as the source of truth than scan all files to build the header. Scanning would change what the report looks like for existing inputs. Keeping the first file's choice only fixes the alignment. The number of padding cells is hard-coded to 14, so I need to check that it equals the number of extended cells the header actually creates and the number the data branch writes. If those drift apart, the bug returns.

The database section has the same kind of problem. dbLists only gets a map for files that have statistics, but the header adds a column for every entry in results. The row loop walks dbLists, so once one file has no statistics, every later value sits under the wrong file name and the row ends early. The simplest fix is to always add a map for each file, and make it an empty HashMap when the file has no statistics. Then dbLists has the same length and order as results. The row loop already looks each statistic up and shows a missing one as "0", so an empty map gives a full row of "0" cells with no further change. That looks the same as a real zero, but that was already true for a single missing statistic. I also need to look at how maxStatCount and the choice of which map's keys drive the rows behave when some maps are empty. Probably an empty map simply never becomes the largest, but I should confirm that.

The comments about cell counts differing and about dbLists being shorter than results are now wrong and need rewriting to describe the new behaviour.

Tests should compare files in mixed order. For the transaction table, use first-with-extended plus second-without, and first-without plus second-with. Each data row must have exactly as many cells as the title row, with blanks in the first case and no extended cells in the second. For the database table, put a file without statistics between two that have them. The header and every row must have the same number of columns, and each value must appear under its own file's name.